The coroutine body that syncs each AudioInfo's checked flag in the home list with the current audio refers to types and helpers whose names are unclear and do not match the real Kotlin coroutine runtime, RecyclerView, or the BRV recycler utilities. The code is hard to read, cannot be checked against those libraries, and probably will not build cleanly next to them. It should use the standard library types and helpers directly. The row-highlight behaviour must stay exactly as it is: rows whose checked flag disagrees with what is playing get flipped and refreshed.

Today PlayingStateUpdater extends a base class and implements an interface whose names are unclear. Its continuations, unit value, suspension marker and layout manager use similarly unclear names, and so do the helpers it calls to fetch the models, fetch the adapter, and throw on index overflow. Judging by how they are used, they play the roles of SuspendLambda, Function2, Continuation, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED, RecyclerView.LayoutManager, BRV's getModels and getBindingAdapter, and CollectionsKt.throwIndexOverflow. The super(2, continuation) call, the create/invoke/invokeSuspend trio and the kotlin.ResultKt.throwOnFailure call all fit the SuspendLambda shape. Because of that mismatch the class cannot be read or type-checked against the libraries the project actually ships.

The fix is to name the real types. The class becomes a SuspendLambda implementing Function2<Object, Object, Object>. The constructor and create take and return Continuation. invoke casts its first argument to CoroutineScope and passes Unit.INSTANCE into invokeSuspend. invokeSuspend returns Unit.INSTANCE. The layout manager is typed as RecyclerView.LayoutManager. Model and adapter lookups go through RecyclerUtilsKt.getModels and RecyclerUtilsKt.getBindingAdapter, and the overflow guard calls CollectionsKt.throwIndexOverflow before the existing throw null. The class needs imports for these, and the RecyclerView import should be checked. I keep the class's own structure and only swap names and signatures. That limits the risk to resolution and typing, with no change in behaviour.

I could rewrite this as an ordinary Kotlin suspend function or a plain loop. That would change how HomeFragment launches it and touch every caller. Keeping the SuspendLambda shape means whatever creates PlayingStateUpdater with a fragment, an audio and a continuation keeps working unchanged. The sibling coroutine classes, such as CountdownTextCoroutine, ProductSubscribeCoroutine and PayResultCoroutine, are moving to the same kotlin.coroutines types in this effort. Consistency argues for the same approach here, though I use imports and a parameterised Function2 rather than fully qualified names.

The behaviour has to survive intact. If getLayoutManager() returns null, the whole update is skipped and Unit is returned. Otherwise the code walks the children to find a recyclerView. If none is found, models stays null and nothing happens. For each AudioInfo model it computes whether the current audio is non-null and hasRemixWithPath(audioName) is true. If that differs from the checked flag, it flips the flag and calls notifyItemChanged at that index. Models that are not AudioInfo only advance the index. When currentAudio is null, every checked row gets cleared. Exceptions are still caught and printed. The i3 < 0 guard only fires on int overflow, which is practically unreachable.

Beyond this file, I still need to confirm that HomeFragment calls this constructor with a real Continuation and launches it on a CoroutineScope, since invoke now casts to that type. HomeFragment.initialIndex and RecordListBinding.recyclerView also still need to resolve. Any other class still referring to the old unclear names would need the same treatment.

A test should check four cases. An AudioInfo whose checked flag disagrees with the current audio gets toggled and triggers exactly one notifyItemChanged at its position. Matching rows are left alone with no notification. A null current audio unchecks every previously checked row. A fragment with no layout manager returns Unit.INSTANCE without touching any model. It is also worth asserting that invoke returns Unit.INSTANCE and that non-AudioInfo models do not shift the notified indices.